When Weibo login succeeds but fetching the user's profile fails or is interrupted, the app only logs a stack trace and posts no event. Anything waiting on the login outcome stays stuck with no feedback. The failure should reach subscribers as a message, like other outcomes do.

In WeiboAuthListener, once owner.weiboAuth.isSessionValid() is true, I run WeiboUserInfoTask with the uid and token and block on get(). The result goes to owner.handleWeiboUser. If get() throws InterruptedException or ExecutionException, the catch block only calls printStackTrace. The comment even says no event is sent. Listeners on the EventBus therefore never learn that the login flow ended, and the UI probably keeps waiting.

I'll keep the existing catch and, after logging, build a MessageEvent, set its message to e.getMessage(), and post it on EventBus.getDefault(). That fits the message-event style this code already seems to use, and I don't need a new event type. One edge case is that e.getMessage() can be null, especially for an InterruptedException thrown without a detail message. Subscribers should tolerate a null message, and that still needs a check. I'll update the comment to match. A test should make the task fail and assert that exactly one MessageEvent is posted and that handleWeiboUser isn't called.